PublicationsSearchFragment_MembersInjector implements and takes parameters of opaque types, b_2 and a_2, imported from the unclearly named packages q10 and j30. It should use Dagger's MembersInjector and javax.inject Provider, as the sibling fragment injectors are being moved to, so it reads and links like standard Dagger code.

At present the class implements q10.b_2. It stores its viewModelProvider as a j30.a_2, and it takes that type in both the constructor and the static create factory, which also returns b_2. These names are unclear. Judging from how they are used, b_2 probably plays the role of dagger.MembersInjector and a_2 the role of javax.inject.Provider. The other fragment injectors, such as AboutFragment, SettingsFragment and RadioFragment, are being switched to those standard types. This one should match them, so that Dagger component code and callers see one consistent interface.

I will swap the two imports and update the implements clause, the field, the constructor parameter and create's parameter and return type. Like the other untyped siblings, I am leaving them raw rather than adding generics. BooksListFragment and CommentsThreadDialogFragment do use type arguments, so adding them here is optional. The v1_2 import stays. The injectMembers body and any static injector methods further down still need a look, in case they reference a_2 or b_2. Callers of create also need checking, to confirm they pass javax.inject.Provider instances. A compile plus a simple test will confirm this: create returns a MembersInjector, and injecting it sets the fragment's viewModelProvider field.